Equality checks and null guards in this observer adapter, and in a number of other classes, go through a helper with the unclear name SeekerUnseekableSeeker rather than the standard Kotlin runtime intrinsics. That makes the code harder to read and ties it to a home-grown helper. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, with equality and null-rejection behaving exactly as before.

Today MainBannerInfo$ObserverAdapter compares its delegate with another FunctionDelegateHolder's getFunctionDelegate() through SeekerUnseekableSeeker.areEqual. Its constructor rejects a null Function1 through SeekerUnseekableSeeker.checkNotNull with an empty message. Those calls appear to mirror kotlin.jvm.internal.Intrinsics one for one, so I am pointing both at Intrinsics.areEqual and Intrinsics.checkNotNull and importing Intrinsics. I am not rewriting them as Objects.equals or a hand-written null check, because the rest of the project uses the Intrinsics forms and the semantics should stay the same. That includes null-on-both-sides equality and the exception the constructor throws for a null delegate, which I still need to confirm against the old helper.

The same substitution has to be made everywhere else. Some helpers have different names in Intrinsics: checkParameter corresponds to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. There is also an array overload of areEqual in PolicyArgs, and it has to resolve to a matching Intrinsics overload. After the replacement I need to check whether SeekerUnseekableSeeker still has any callers. A test should cover three things: equals is true for two adapters sharing one delegate, equals is false for different delegates, and constructing with null still throws.